The interstitial and rewarded-video interstitial ad views read their fallback load timeout through a cryptic one-letter alias, `Constants.h`. It is only a second name for the documented interstitial timeout. Anyone reading the timer, timeout and retry logic has to look up what `h` means. Two names for one value also invite drift. The views should use the descriptive constant directly, and the unclear alias should go away. Timeout behaviour must stay exactly the same.

Right now `InterstitialRewardVideoAdView` picks its timeout in three places: in `startTimer`, in the message-5 timeout handler, and in the retry check. Each one uses `adInfo.getInterstitialTimeout()` when it is positive and otherwise falls back to `Constants.h`. `Constants.h` is declared as exactly `DEFAULT_INTERSTITIAL_TIMEOUT`, which is documented as the interstitial load timeout in milliseconds. The name `h` says nothing, and the comment in `startTimer` even repeats it, so a reader has to follow it into `Constants` to understand the fallback.

I'll point all three expressions in this view at `Constants.DEFAULT_INTERSTITIAL_TIMEOUT` and update the comment to match. `InterstitialAdView` has the same three uses, so it changes the same way. After that I'll delete the `h` alias from `Constants` rather than keep it as a deprecated second name, because leaving it in place lets new code keep using it. Removing it means any remaining reference fails to compile, so I still need to search the project for other `Constants.h` users before deleting it.

Behaviour does not change. The fallback value is the same, so the `limitTime > 0` guard in `startTimer` is unaffected. The backdating of `slotLoadingTime` by `limitTime + 1` in the timeout handler still makes a later failure go to `onAdLoadFailed` instead of a retry. The retry diffTime comparison is also unaffected. A test should pin down two cases: a non-positive ad-unit timeout falls back to the default constant's value, and a positive one is used as-is. Both should hold for the timer delay and for the retry limit.